On the video edit screen, the binding's names for the clickable image views still describe an older screen: cut, filter, music, save, sticker, text icons and a cover image. These views now act as 3, 5 and 10 second duration choices, confirm and confirm-cropping buttons, another image button and a play toggle. The names should match those roles so the screen code reads correctly. The views must still lose their binding tags and share the one click listener.

The binding implementation clears the data-binding tags on backIcon, the six icon views and coverImage in its constructor. It also clears the tag on the NestedScrollView root. When any bit of 0x3L is set in the dirty flags, it assigns the shared click listener to the same eight views, even when that listener is null. The abstract binding class is renaming its public fields, so this implementation no longer compiles until its references follow. The renaming is cutIcon→iv10s, filterIcon→iv3s, musicIcon→iv5s, saveIcon→ivConfirm, stickerIcon→ivConfirmCropping, textIcon→ivFh, coverImage→ivPlay. ivFh is an unclear name, but I keep it so it matches the base class. I keep the same set of views and the same logic, and only swap the identifiers. backIcon, the root tag and the dirty-flag check stay exactly as they are. The click behaviour per view does not change, so no view drops out of the listener or the tag clearing.

The activity changes alongside this. clearSelection resets iv5s, iv3s and iv10s, where it used to reset music, filter and cut. startTime and stopTime now toggle ivPlay's selected state. The click handler probably tells views apart by ID or by reference, so it still needs a look, and the layout IDs behind these fields probably change too. A test should check two things. First, that each renamed view has the shared listener after binding and has its tag cleared. Second, that starting and stopping playback flips ivPlay's selected state.